The selected route state is being renamed from `SelectedState` to `IsSelected` inside `RouteStore.RouteState`. The route selection observer still checks for and casts to the old name. It has to follow the rename so that picking a route still opens navigation to its destination.

Right now `RouteSelectionStateObserver.invoke` tests whether the new state is `RouteStore.RouteState.SelectedState`. If it is, it takes the fragment's context and skips the launch when that is null, since the fragment is then detached. Otherwise it calls `RouteLauncher.INSTANCE.route` with the state's destination. `LocationStateMapper` now produces `RouteStore.RouteState.IsSelected`, so the old name no longer matches what is emitted. The instanceof check and the cast both have to change. If only one changes, the code either fails to compile or silently never launches.

I'm keeping this to a rename: the null-context guard and the call to `getDestination()` stay as they are. Any other place that refers to `SelectedState` probably needs the same update and still needs a look. A test should pin down two things. An `IsSelected` state with an attached fragment triggers `route` with that state's destination. A null context skips the launch without throwing.